When the app starts and a focus session from an earlier run was left unfinished, the main page drops the user straight back into that session without asking. The user should instead be asked at startup whether to resume that session or discard it. Choosing to resume should open the focus screen for the session's tag. Choosing cancel should drop the session.

Today startFirstPage shows the guide if "hasShowGuide" is false. Otherwise it reads FocusConfig.instance.focusingData, and if that is non-null it calls MultiStepLambda(...).invoke(null) directly. So a focus session left over from a dead process is always resumed, and the user has no way to decline it. I want to keep that same lambda as the resume path and put an AlertDialogBuilder dialog in front of it. The dialog gets a title, a positive "focusing_resume" button wired to MultiStepLambda, and a negative "dialog_cancel" button wired to ResetLogLambda, which presumably clears the saved focusing data. That still needs a check. Reusing the lambdas as click listeners avoids new inline handlers, though it depends on both being usable as button listeners. That is worth confirming, along with the new string resources, which have to exist.

The test should set "hasShowGuide" to true, save a FocusingData, and launch. It should then grab the latest dialog and click its positive button. It should assert three things: FocusingActivity starts, it starts with EXTRAS_TAG_ID "tag", and focusingData is null afterwards. That pins both the new prompt and the fact that resuming still behaves as before. The cancel path and a first run with the guide unseen are reasonable follow-ups.